The flag the match logic sets when a delivery hits the stumps is called boundaryHit. That name suggests a four or a six. It also makes the screen code that hides the stumps and bails look as if it reacts to boundaries. I want the flag named for what it means, so readers stop misreading it.

Today MatchSettings sets boundaryHit in a few cases. For type 4 it is set when targetY lies between 272 and 280 while the batter is not away. It is also set for delivery type 7 past 320 when the batter is away, and for type 10 past 300. When the ball finishes with the flag set, pendingOutcome becomes 1 and ballType becomes 52. CricketScreen checks the flag in both ballPhase branches to decide whether to draw stumpsImg and the two bell images. So the flag is about the stumps being hit, and "boundary" is simply the wrong word.

I am only renaming the flag to stumpsHit and rewording the nearby comments. No logic changes. Every use has to move together: the field, the reset during the lead-in, the places that set it, the finish checks, and the two draw sites in CricketScreen. Because the field has package access, I should search the rest of the project for any other readers. A test would check that stumps and bells are drawn until the flag is set, and that the flag still resets at stage 1 or earlier.